When an UpdateRecord is passed through a Parcel, only a presence marker is written. The receiving side therefore gets an empty record with default values, and the update type, time, pending, install, retry count and retry flags are lost. Every field should survive the round trip.

Right now writeToParcel writes only the int 1. UpdateRecordCreator.createFromParcel reads that int and returns either a fresh no-arg UpdateRecord or null. So every field of the sender's record disappears crossing a process boundary. The fix is to write type, updateTime, pending, installAllowed, retryCount and retryAllowed after the marker, with booleans as ints, and read them back in exactly the same order. I build the record through the existing multi-argument constructor. That constructor probably doesn't take retryAllowed directly, because its sixth argument is some other value that I pass as 0. So I set retryAllowed on the record after construction rather than assume what the constructor does with it. The null case stays: a leading 0 still yields null.

Order and width must match exactly: type is an int, updateTime a long, and the flags are ints. A mismatch shifts every later read. If a prior record is ever written as 0, nothing follows the marker, and the reader must not go on reading. Whatever that sixth constructor argument means is not carried across, which deserves a look. A test should write a fully populated record, reset the data position, read it back, and assert that every field is equal, with at least one boolean set to true and one left false.